The delegate list in the approval settings screen is out of step with the approval record. Its adapter reads date, delegator and department fields that the approval record does not clearly provide under those names, so the screen probably does not build or bind as intended. The record's fields are getting clear, purpose-named identifiers. The delegate rows should keep their current content under that naming: the from and until lines, the delegator line, and the department-settings count that appears only when settings exist.

Today the bind in DelegateAdapter takes item.startDate and item.endDate, runs each through replaceAll with a regular expression and replacement built on every bind, then calls item.dispatch(90136). After that call it checks item.useAltDates and, if set, swaps in altStartDate and altEndDate. It joins delegatorName, delegatorPosition and delegatorDepartment with the same replacement string. It shows or hides the department line based on departmentSettings. In the field list of ApprovalData I can see only source, matched, a run of unclear names such as parent, scale, formatSuffix, dispatchFlow and offset, and an items list. None of these match what the adapter reads, unless the superclass supplies them, and that still needs a check. So the adapter and the record disagree.

I am renaming the record's fields to say what they hold: sourcePrefix, targetPrefix, sourceSuffix and targetSuffix, then title, summary, label, body, subject, sender, comment, receiver, sourceText, targetText and dueDate, and a routeItems list. The existing matched flag stays. The adapter then maps straight onto these. The from and until texts become sourceText and targetText. The alternate texts become sourcePrefix and targetPrefix, gated by matched. The delegator line becomes body, sender and comment. The department count uses routeItems. I am not adding aliases or a second set of fields, because two names for one value would invite drift. The default constructor, the reset in case 2 and the copy in case 3 all have to follow the new names. Every other reader of the old names has to be found too, but I still need to search for them.

Order matters. dispatch(90136) probably computes matched and the prefixes, since case 4 splits the start and end texts and checks suffixes. So matched has to be read after that call, as the comment already says. sourceText and targetText default to the empty string, so replaceAll on them is fine. sourcePrefix and targetPrefix get no default in the constructor I can see, so they must be set whenever matched is true. routeItems defaults to null, so I keep the null check before the size check.

A test should bind an item with routeItems null and one with an empty list, and expect the name view GONE in both cases. With a non-empty list it should expect the view VISIBLE and showing the count. It should confirm that a matched item shows the prefix texts, and that the count view shows body, sender and comment joined by the replacement.